The job tests each carry their own copies of the same small helpers. One turns single-quoted text into JSON. Another sends a friend request the way the app sends it. Another confirms a friend request through the backend. The push-notification tests, the friends tests and the alarm tests have each drifted into their own versions of these, some inline and some as private methods. I want one shared way for every job test to build JSON bodies and to ask for or confirm a friendship. That way the request shape lives in one place, and new tests don't copy it again.

In PushJobsTest, a private static json turns single quotes into double quotes and parses the result with JsonParser. A private ask builds the friend-request body with contacts, email and autoadd. bobAsks posts that body to "friend". The friend-confirm test posts it the same way. It then confirms by doing a PUT to "friend/" plus the id that Host.backend().getUser(email) returns, with an empty JsonObject. FriendsJobsTest holds near-identical copies: request, json and id. AlarmJobsTest builds the same contacts body by hand with JsonObject and JsonArray. It is three versions of one backend conversation.

Since every one of these tests already extends JobTest, I'm putting protected static helpers there. json does the single-quote parsing. id looks up the backend user. askFriend(token, email) posts the request. confirmFriend(token, email) PUTs to the friend endpoint for that user's id. A separate utility class would also work, but JobTest already holds api, otherUser and the other shared plumbing, so this is where a reader will look. The parameter order is the token of the phone doing the action, then the email of the other party. That matches how each call site reads. In the confirm step, the cid phone confirms my email. In bobAsks, Bob's token asks for my email.

PushJobsTest still calls json directly for the location PUT in bobAsks. That call now resolves to the inherited helper. Its JsonElement and JsonParser imports can go, but JsonObject stays because it's still used. The friends and alarm tests lose their private copies in the same pass. The alarm tests also pick up a shared later() in place of their own idle, while I'm consolidating. Nothing about the behaviour under test should change. The existing push, friends and alarm tests should still pass with identical requests going to the backend, and that is the check.